The agency-equity model classes carry getters that nothing in the app reads. In AgencyLearnByYourselfUse these are product_id, who_cost, user_id, received_user_id, status, cost_status, created_at, uid and mechanism_id. The sibling agency models have the same kind of unused getters. This dead surface should go, so the models show only what the screens use. The equity screens must keep working exactly as before.

AgencyLearnByYourselfUse is a plain data holder. It is probably filled by Gson from field names, so its setters and fields matter for parsing, but the getters for product_id, who_cost, user_id, received_user_id, status, cost_status, created_at, uid and mechanism_id seem to have no callers. I drop only those getters. The fields and setters stay, so deserialization and any code that writes these values are unaffected. Getters that still have readers, such as code, avatar and the ones around them, stay as well. Nothing here is reflection-driven on getters as far as I can tell, but I still need to check that no adapter or binding reads them by name. The same cleanup applies to AgencyExchangeCode, AgencyComplimentaryTicketUse, AgencyDPCategories and DistributableTwoProducts.

Before relying on this, I'd like a Robolectric test that drives the agency equity screens end to end against a test backend. It should cover the equity tabs, ticket usage details, gift codes, paying for codes and exchange-code details. The test should pin down the visible texts, so that removing accessors cannot silently change what users see.